The application context's path and value accessors carry meaningless numbered names such as cacheTempPath2, shareImgPath2, getDownloadPath2, extraInt1 and extraInt2. Readers cannot tell what each one holds. They should be renamed to descriptive names so that activities, fragments and tests read clearly.

The deck tests build fixture folders under File(app.cacheTempPath2) and check that sharing leaves three copies in app.shareImgPath2. ProductActivity, LocalPptFragment and PptPreviewActivity read and clear the same folders under those numbered names. CoursesTest reads extraInt1 and extraInt2 for the selected grade and subject. TemplatesTest reads getDownloadPath2. The trailing digits say nothing and probably stand for a plain name, so I'm renaming to cacheTempPath, shareImgPath, getDownloadPath, nianji and kemu. Keeping the old names as aliases would leave two ways to reach each value, so I'll change every caller instead.

The accessors are defined in the application class, which also needs the rename. Other callers probably remain and still need a search. Behaviour stays the same. In this test, root still points at the cache temp folder, and the share-copy count is still three. The KDoc comments that name the old paths need updating too, so they stay accurate.